The compiler reports unchecked and raw-type warnings when it builds the main canvas. The lists of possible start positions, grow destinations and jump destinations are declared as plain Vector. The tiling polygon list is a plain ArrayList and has to be cast back to ArrayList<Polygon> before the loop. This warning noise hides real problems. The canvas should compile cleanly with typed collections and keep its painting behaviour exactly as it is now.

In the paint routine of ConquestMainCanvas, the results of model.getPossibleStartPositions() and model.getPossibleDestinationsInDistance(...) are stored in raw Vector variables. The result of PlayfieldTiling.getPolys() is stored in a raw ArrayList and later cast to ArrayList<Polygon> inside the for-each. That cast is where the unchecked warning comes from. The grow and jump vectors hold PlayfieldPosition elements and the tiling list holds Polygon. So I can declare them as Vector<PlayfieldPosition> and ArrayList<Polygon> and iterate the polygon list directly. If those methods return raw types, the assignment still only gives an unchecked-conversion warning. I should check their signatures, probably in Game and PlayfieldTiling, and make them generic too. I won't add @SuppressWarnings, because that hides the warning without fixing the types.

The null checks stay as they are. Either destination list may still be null, and polys is only filled when non-null. Behaviour does not change: same data, same order, same fill colour. The same cleanup goes through other classes too. ComputerPlayerGreedy loses its element casts, and the ColorTable rows in ConquestMainWindow get a typed list. There is no new logic to test. What matters is that the build has no new warnings and the board still paints the highlights and the blue tiling polygons the same way, with painting unchanged when the destination lists are null.